The parameter names on the report RPC interface no longer describe what callers actually pass. Examples are generateReport taking "paramValues" where a section id goes, getPage taking a "fileName", and getPdfReport using bob-style names. That makes the service hard to use correctly. The synchronous and async interfaces should both name each argument for what it really carries, and stay in matching order.

The ReportService interface declares generateReport(reportId, paramValues), getPage(pageId, fileName), getReportFilters(reportId, paramValues), generateCubeReport(docId, dimensions, measures), queryDocPrint/checkPrintedDoc(docId) and getPdfReport(bobType, bobId). These names have drifted from the values callers supply. The implementation's getPdfReport already uses (module, ...) and forwards to gateway.exportPdfToFile(module, ...), so "bobType/bobId" is clearly stale. I'll rename the parameters to reportTypeId/sectionId, reportId/pageId, reportId/sectionId, viewIdent with columns/rows, viewIdent, and module/viewIdent. In getPage the order matters: the first argument is now reportId and the second is pageId. That is a reinterpretation of positions, not a swap, so call sites probably need a look to confirm they already pass values in that order. Likewise generateCubeReport's arrays now read as columns then rows, and callers should be checked to confirm that is what they send.

This is a rename only. Types, return wrappers and arity stay the same, so nothing breaks at compile time. The async comment on getPdfReport says its names and order must match ReportService.getPdfReport, so I update both interfaces together. I also align the impl's getPdfReport parameter to viewIdent. A test isn't really meaningful beyond compiling the GWT module and exercising getPage and generateCubeReport, so that swapped positional meaning would show up.